When I drag a quote on the edit-background screen, it doesn't move with my finger. It jumps away from where I grabbed it. The quote should follow the finger exactly, so a small drag moves it by that same amount, and it should still stay inside its page.

On ACTION_DOWN, DraggableTouchListener sets touchOffsetX/Y to event.getX() minus event.getRawX(), and the same for Y. That is the touch point relative to the view minus the raw screen coordinate. It is not the view's position. The moves that follow probably add this offset to the raw coordinate to place the view. Because the offset ignores where the view already sits, the quote snaps to a position set by where inside it the finger landed, plus the finger's movement. It does not shift from its own starting position. The fix is to build the offset from view.getX()/getY() minus the raw coordinate. Raw position plus offset then keeps the view's original origin and adds the finger's displacement.

The existing test only drags to 5000,5000 and checks the clamp to page width minus quote width. That passes even with the wrong offset. So I'm widening it: record the quote's x and y, press at 1,1, and move to 11,61. After idling the looper, I assert the quote moved by exactly 10 and 60, within 0.5. Then the extreme move checks that the clamp still holds.